The melody selection screen in the settings fragment loads chimes from the repository and wires up selection and preview callbacks. That code reaches the fragment's own fields in two ways at once: sometimes through a local alias of the fragment, sometimes directly. The mix makes the callback block harder to read and review, and invites new code to copy the inconsistency. I want the block to refer to the fragment's fields and methods one uniform, plain way, with selection, server update, preview play/stop and the failure path all behaving exactly as they do now.

Right now the init path in SettingsMelodySelectionFragment starts the wait dialog, declares a local `fragment` set to `this`, and then calls ChimeSoundRepository.getInstance().init with a lambda. Inside that lambda and the nested anonymous MelodySelectionListener and AudioPlayer.OnChangeListener, fields are read as fragment.melodies, fragment.mAdapter, fragment.mPlayer, fragment.mSelectedTrackID and fragment.mRecyclerView, and the fragment.setSelectedTrack method is called that way too. Yet the same block also uses melodies, mAdapter and mChimeID with no qualifier: the first for loop iterates plain melodies, the preview check calls mAdapter.getPlayingTrackId(), onPrepared and onCompletion use mAdapter directly, and setSelectedTrack gets mChimeID unqualified. So the alias was never needed; the comment claiming it gives the listeners an "explicit handle" describes a style the code doesn't actually follow.

The reason unqualified access already works is that a lambda's `this` is the enclosing fragment, and anonymous inner classes capture the outer instance, so a simple name that isn't declared in the inner class resolves to the fragment's member. Reading fragment.mAdapter and reading mAdapter both fetch the field's current value at call time, so dropping the alias changes nothing about when values are read; the adapter created inside this callback is the one later callbacks see either way.

I'm going with removing the alias and its comment and using plain member names everywhere, instead of the other direction the code suggests, which is qualifying every remaining access with fragment. Full qualification would be consistent too, but it adds noise on every line, and the unqualified form is already what the listener bodies lean on. An alternative like SettingsMelodySelectionFragment.this.x would be even heavier for no gain, since nothing here is shadowed that I know of.

The one real risk is shadowing. If MelodySelectionListener or AudioPlayer.OnChangeListener declared a constant or default method named melodies, mPlayer, mAdapter or setSelectedTrack, the unqualified name inside the anonymous class would bind to that member instead of the fragment's. The existing code already calls mAdapter and mChimeID unqualified inside those classes, which suggests the interfaces are plain callback types, but I still need to glance at both interfaces, particularly for setSelectedTrack and mPlayer, which only ever appeared qualified. Once the local is gone I also need to make sure nothing else in the method references `fragment`, or compilation breaks.

Behaviour that has to stay exactly as is: the wait dialog stops before the success check; matching mSelectedTrackID marks entries before sorting with MelodyComparator; selecting a track sets the flag on matching IDs and clears the rest, calls notifyDataSetChanged, then setSelectedTrack(mChimeID, trackID); previewing the track that's playing stops the player and clears the playing ID, while another track sets the loading ID, installs a fresh change listener, and starts the URL; on failure no adapter is set. No other file should need to change, since only local references move.

A test should pin down that behaviour rather than the refactor itself: after a successful init, the recycler view holds an adapter whose list is sorted with the saved track marked; a selection leaves exactly one entry selected when IDs are unique and triggers the server call with the chime ID; a second preview tap on the playing track stops it and clears the playing indicator; and a failed init leaves the recycler without an adapter.